In the donor list adapter, the row holder's text fields are named after things they do not show. The field called status holds the donor's address, email holds the contact and joined holds the amount. A comment has to explain the mismatch. Anyone reading or changing the binding code is easily misled. The holder fields should be named after what they display, so the code reads correctly without that comment. What each row shows must stay exactly the same.

Right now UserHolder in DonorAdapter declares name, email, status and joined. The constructor binds them to button1 through button4, and getView fills status from getAddress(), email from getContact() and joined from getAmount(). It works, but only because a comment warns that the names don't match the content. Fixing that by updating the comment would leave the trap in place. Renaming the fields to contact, address and amount makes the comment unnecessary, so I'll drop it. I'm keeping the view ids (button2, button3, button4) and the getters as they are. Each renamed field must still point at the same view and get the same data, or rows will quietly show the wrong text. The detail and call fields both still look up btnsend. That's untouched here, but it probably needs a separate look.

The same status/email/joined pattern shows up in the other list adapters: BusinessAdapter, TeamAdapter, DonorNewAdapter, RelationDirectoryAdapter, and the locals in ChairmainAdapter. I'll rename those consistently by what each one displays, such as post, city and education. Anything else that touches these holder fields outside the adapters still needs checking. A test should confirm that a bound donor row shows the address, name, contact and amount in the same views as before.